The consult list adapter, like several other screens, uses an image loader whose type and methods have unreadable one-letter names (com.a.a.f, com.a.a.d, f.a(context), a(url, view, options)). The consult entry's accessors are also vague about which field they return. This makes the code hard to read and review. The adapter should use the descriptively named image-loading API and the clearer consult-entry field names, with no visible change: same texts, same avatar loading, same default expert image.

Right now ConsultListAdapter keeps two fields typed as com.a.a.f and com.a.a.d. It gets the loader through the static com.a.a.f.a(context) and loads the expert avatar with imageLoader.a(url, avatarView, displayOptions), where displayOptions comes from ImageProcessorCache.getExpertProcessor. The bind step reads getDoctName, getDeptName, getTime and getPhotoUrl from DoctorConsultList. None of these names says what it does or what it returns, so I want the readable equivalents instead.

The loader becomes com.image.loader.ImageLoader, obtained with getInstance(context). The options type becomes com.image.loader.DisplayCallback, and the call becomes displayWithCallback with the same three arguments in the same order. The doctor, hospital and personal-center screens are moving to the same names, so all screens should be renamed together. A compatibility wrapper would leave the opaque names in place. For the entry I switch to getExpertName, getHospDeptName, getConsultTime and getExpertPhoto. I still need to check that DoctorConsultList exposes exactly these accessors and that they map to the same data as before. Otherwise the name, department or time would silently show a different field.

The behaviour has to stay the same. An empty photo value still falls back to R.drawable.expert_small, and the loader is called only when a photo is present. The text size reset to 15 and the listener created on every bind stay untouched. A test should bind an entry with an empty photo and check for the default drawable. It should bind one with a photo and check that the loader gets that URL, the avatar view and the expert processor. It should also check that the name, department, time and content fields show the matching entry values.